Several callers reach CloudConfig by names the class does not offer today. They use a lowercase or INSTANCE handle for the shared Companion, int getters spelled getIntDefault or getIntValue, an addDataListener method on the Companion, and a static setAttributeListener. Those call sites don't compile. CloudConfig should accept these spellings and behave exactly as the existing getInt and setDataListener paths do.

CloudConfig exposes one shared Companion instance and static shortcuts that forward to it. getInt(key, defaultValue) delegates to Companion.getInt. Listener registration goes through Companion.setDataListener, which ignores a null listener and otherwise registers it with CloudBridge for the given keys. Some call sites, probably in the same sweep as other files moving to names like DeepLinkNavigator.companion and WallpaperFragmentFactory.instance, expect different names for these same operations. I could rename the existing members, but other code still uses Companion, getInt and setDataListener. The cheaper fix is thin aliases. I'll add companion and INSTANCE as static fields pointing at the same Companion object, getIntDefault and getIntValue that forward to Companion.getInt, and addDataListener on the Companion plus a static setAttributeListener, both delegating to setDataListener.

Because every alias delegates, the existing rules carry over, including null listeners being ignored and each listener registering only for the keys passed to it. Nothing needs its own logic. A test should check that CloudConfig.companion and CloudConfig.INSTANCE are the same object as CloudConfig.Companion. It should check that the new int getters return the same value as getInt, and that addDataListener and setAttributeListener each register with CloudBridge exactly as setDataListener does and do nothing for null. Once this builds, the callers that use these names still need a look.